The activity that lets a user pick which database parts to keep has confusing local names. The flag that decides whether the "add" button is enabled is called `equals`, yet it is true when the checked state differs from the last snapshot. The two lists used to decide which checkboxes are unavailable are `table_names` and `table_names_2`, even though the first holds word columns. Several click handlers name their View parameter `vui`. Rename these so each name says what it holds, making the availability logic easier to review. Behaviour must stay exactly the same.

The activity has two places where the local names fight the logic. In the method that refreshes the add button, `readCheckedStates(keepingOptions)` fills the current checkbox array. Then `!Arrays.equals(lastCheckedState, keepingOptions)` goes into a boolean called `equals`. That value feeds both `findViewById(R.id.tv_add).setEnabled(...)` and `setButtonEnabled(..., R.id.tv_add)`. So `equals` is true exactly when the states are not equal. The comment above already says "true when any checkbox differs", so the name and its comment disagree. I'll name it `changed` and leave the negation and both call sites as they are.

The availability method is the bigger readability problem. `table_names` is filled from `Util.getWordColumns(db)`. Going by that name, it probably holds column names of the word table rather than table names, though I should check the helper to be sure. `table_names_2` is built by querying `sqlite_master` for entries of type 'table'. Each `markUnavailable` call checks one list or the other: meaning, ucharon, antonym, idioms and preps use the column list. second, synsets, samples, senses, shihab_verb_form, shihab_derived, Category, event_history and quotes use the table list. With the current names a reader can't tell which lookup is which without scrolling back. There's even a two-line comment that exists only to explain that. I'll rename them to `wordColumns` and `tableNames` and drop the comment, because the names now say the same thing.

I considered a bigger restructure, such as a table mapping each checkbox index to a key and a source list. It would remove the repetition, but it changes the shape of the method, and that is more than this task asks for. I'll keep the fourteen explicit calls, indices 0 through 13, in their current order, each paired with the same literal string and the same source as today. That includes the capital "Category", which must stay case-exact because `contains` is a plain string match. The clear calls at the end are renamed to match.

The handlers `onOnlyMeaning`, `onMeaningGroup` and `onMeaningDetails` take a `View vui` parameter. I'll rename it to `view`. Their bodies start by checking `checkBoxes == null` and end by calling `refreshAvailableOptions()`, so the rename touches nothing inside them. Renaming a parameter doesn't change the method signature, so any XML `android:onClick` bindings still resolve.

All of these are locals or parameters, so no other file needs to change. The things to watch are shadowing and leftovers. `database` and `cursor` are untouched. I need to make sure no field named `tableNames`, `wordColumns` or `changed` already exists in the class and gets shadowed, and that no occurrence of the old names is left behind.

Since behaviour must be identical, the test should pin down outcomes, not names. Open the activity against a database that lacks some word columns and some tables. Then confirm that exactly the matching checkboxes are marked unavailable, with column-based and table-based options each tied to the right source. Also toggle one checkbox and check that the add button becomes enabled, and that it goes back to disabled when the state returns to the snapshot.